The chat screen has its API host hard-coded in both the message-loading and message-sending requests. Other screens point at different hard-coded hosts, so the app talks to inconsistent servers. All requests should go to one configurable site address, so that switching servers means changing a single place.

Right now `loadMessages` and the send path in `ChatFragment` each build a full literal URL, host included, before appending `/mobile_api/android_api.php` and the action query. Other classes do the same but with different hosts. `ApiClient` even has one URL beginning with a capitalised "Https". This drift is the real problem. A single shared base constant, `SITE_URL`, interpolated into each URL keeps the path and query parameters untouched while removing the duplicated host. I prefer that over passing a base URL into each fragment, because the fragments already build their own Volley requests and the other files are moving to the same constant.

In this file only the host prefix changes. The `getmessage` query with `id` and `chat_id` and the `newmessage` POST stay as they are. I still need to check that `SITE_URL` is visible in this package and carries no trailing slash, or the path would gain a double slash. A check worth pinning down is that the built URLs for both actions equal the base plus the existing path and query.